The search list crashes when it has no songs, and the favourites list has the same crash when it is empty. Search results also only narrow: after typing more letters and then deleting some, the dropped songs never come back. Empty lists should show without crashing, and shortening the search text should widen the results again.

`getViewTypeCount` returns `getCount()` so that each position gets its own view type. ListView then only recycles a row for the position it was built for, and the listeners can keep the captured position and the tag set at inflation. With an empty list this returns zero, and ListView rejects a view type count below one. I keep the one-type-per-position design, since the listeners depend on it, and clamp the count with `Math.max(1, getCount())`. `FavListAdapter` uses the same pattern, so it needs the same clamp.

The filter loops over `searchAdapterArrayList`. That list is probably replaced or narrowed by earlier results, so a shorter constraint only searches what is left. I'll iterate over ArrayAdapter's full list through `SearchListAdapter.super.getCount()` and `super.getItem(i)`. The `super` calls probably matter because this class seems to override `getCount` and `getItem` to report the filtered rows, and I should confirm that. Tests should cover two cases. An adapter with no songs attaches to a ListView without throwing. A constraint of "ab" shortened to "a" brings back every song whose name starts with "a", ignoring case.